The teller location screen, where a listing's location is set on a map, no longer fits the rest of the app. It still uses the old support-library action bar, an older title-font span class and unclear one-letter calls for analytics, the action bar and the fragment manager. These calls no longer match the androidx and Segment APIs the app now uses elsewhere. The screen should open with its "Teller Location" title in Roboto Light, an up button, a tracked screen view and its map in place, like the other map screens.

In onCreate the activity currently logs itself through Analytics.a(this).a("SetListingLocationActivity"). It takes the action bar from the android.support.v7 package, turns on the up button with ab.a(true), and sets a "Teller Location" title styled with CustomTypefaceSpan through ab.a(s). When checkGooglePlayServices() passes, it gets the SupportMapFragment with getSupportFragmentManager().a(R.id.map). It is unclear what these one-letter methods mean, and they do not line up with the androidx ActionBar or the Segment client the sibling map and teller screens are moving to.

I will switch the ActionBar import to androidx.appcompat.app and replace each unclear call with its named counterpart: Analytics.with(this).track, setDisplayHomeAsUpEnabled(true), setTitle(s) and findFragmentById(R.id.map). The span becomes FontSpan from app.ui.handlers. Its constructor takes the same context and font file name, so the title still uses Roboto-Light.ttf with SPAN_EXCLUSIVE_EXCLUSIVE over the whole string. I am keeping the rest of the activity as it is. The Play services gate stays, so when the check fails the map is still never looked up. The initialCameraPending flag is still set only when savedInstanceState is null.

The same migration runs across AtmMapActivity, ShopActivity, TellerActivity, MaiCoinDepositActivity and probably other files, so I want the wording to match theirs. A test should launch the screen and check four things: the action bar shows "Teller Location" with the font span applied, home-as-up is enabled, a "SetListingLocationActivity" event is tracked, and with Play services present a non-null map fragment is found under R.id.map.